The last page of the onboarding slides is only a background image, with no visible prompt telling users how to leave and get into the app. The final slide should show a centered "立即体验" ("try it now") label so first-time users know where to tap.

In SlideActivity, view1, view2 and view3 are all plain View instances created from mContext, each showing only a slide background drawable (slide1_img, slide2_img, slide3_img). The third page is presumably the one users tap to continue, but a bare View cannot carry text, so nothing on screen invites the action. I'll turn view3 into a TextView. It keeps its background resource, gets the text "立即体验", and uses Gravity.CENTER so the label sits in the middle of the page. That means importing android.view.Gravity. TextView is already used elsewhere in the project, but I still need to confirm it is imported in this file.

TextView is a subclass of View, so any code that treats view3 as a View should still work, whether that is adding it to the pager's page list or attaching a click listener. I should check that nothing casts or compares it in a way that depends on its exact type. Beyond that, I'm not adding any layout XML. The label uses the default text size and color, which may be hard to read against slide3_img, and that is worth checking on a device. The string is hardcoded for now, the same way other screens set Chinese text directly, as in MyBaskActivity's Nav_right_txt label. A test should confirm that the final pager page shows the label centered and that tapping it still behaves as it did before.